The recording screen's level meter needs to be configurable from the layout and drawn correctly. Right now there is nothing that pins down how it behaves. A layout should be able to set the colour of lit and unlit bars, the starting level and the gap between bars, and the meter should use them. Bars should fill the view's height evenly after the gaps are taken out, and the level should light bars from the bottom up, the way a VU meter reads.

The recorder's bar-style level view is built from a Context and an AttributeSet. I need it to honour four layout attributes: active bar colour, inactive bar colour, initial value and bar spacing. I haven't confirmed how much of that the current view already reads, and nothing in the recorder tests exercises its drawing. So the first step is to look at how BarsLevelView reads its attributes and computes bar geometry, then fix whatever doesn't match.

The geometry I want: with n bars and spacing s on a view of height h, each bar is (h − (n−1)·s)/n tall. The gaps sit only between bars, not above the first or below the last. Bar tops follow at intervals of bar height plus spacing. These values are fractional, so I need float arithmetic. With integer division the sizes drift and the bottom bar no longer ends at the bottom edge. Lighting counts from the bottom. A value of 1 lights only the lowest bar and leaves the others in the inactive colour. Drawing from the top with lighting from the top would look natural in code but would read upside down.

For the test I build the attributes with Robolectric's attribute-set builder: green active, grey inactive, initial value 1, spacing 10px. I check that getValue reports 1, lay the view out at 10 by 100, and call onDraw directly with a Canvas subclass that records the top and paint colour of each drawRect. I expect tops of 0, 27.5, 55 and 82.5, which is 17.5px bars with 10px gaps. Only the last bar should use the active colour. For the test to call onDraw, the method must be reachable from the test package, so I still need to check its visibility.